The bank card screen starts the bind-card flow with the bare request code 1001. Other screens do the same with their own bare codes: 1000 for login and 1005 for share. Nothing keeps these codes distinct or explains them. The request codes should be named in one shared place so they are easy to read and cannot collide by accident.

MyBankCardActivity launches BindCardActivity with startActivityForResult(intent, 1001). The "from_mine" extra tells the bind screen whether this is a rebind or a new bind, based on the isRebindClick flag. The number 1001 sits inline with no meaning attached. Other screens carry their own inline numbers: the mine fragments use 1000 for login and SettingsActivity uses 1005 for share. Nothing stops two screens from picking the same value. I'll reference a named constant from the shared request-id constants class instead. That class probably also covers LOGIN and SHARE, so the numbers live in one place. A local private constant would hide the number just as well, but it would not stop collisions across screens.

Behaviour should stay the same. The constant needs to keep the value 1001, or any onActivityResult branch here that compares against 1001 breaks. I still need to check whether this activity compares against a literal. The extra and the rebind flag are untouched. A test should confirm the bind screen launches with the expected request code and that the result is still handled.